In the comment list adapter's row-binding code, the local view-holder variable is named `onlinenashholder`. The name says nothing about what the variable is and reads as noise next to well-named fields such as `avatar`, `nameText` and `replyLayout`. Anyone reading or editing `getView` has to stop and work out what it refers to. Please give it a plain, descriptive name so the binding logic reads clearly. The adapter's behaviour, layout use, visibility rules and click wiring must stay exactly as they are. This is a readability cleanup only.

When a comment is non-null and has a non-null `avatarUrl`, `getView` reuses a recycled row if the row's tag holds a `CommentViewHolder`. Otherwise it inflates a new row, looks up each child view by id into the holder's fields, and stores the holder in the tag. It then binds the comment. Action type 222 toggles the reply layout against the thumb image and fills `likeText`. The picture grid shows only for a non-empty list. Avatar, name, time and content are each shown or hidden by an equals-empty check. The badge image depends on `badgeType`, the reply text appears only when the comment is deletable, and click listeners are set on every bind. All of this goes through a single local named `onlinenashholder`.

The trouble is only that name. It is unclear what "onlinenash" refers to, and nothing nearby explains it. The variable is just the `CommentViewHolder` for this row, and `holder` says that directly. That is also the usual name for this pattern in Android adapters, so it fits the rest of the file's vocabulary: `CommentViewHolder`, `avatar`, `nameText`, `replyText`.

I also weighed `commentHolder` or `viewHolder`. Within one method whose type is already `CommentViewHolder`, the plain `holder` is enough and keeps the longer chained lines shorter. I considered doing more while I'm in here, such as pulling out the magic ids, using `View.VISIBLE` and `View.GONE` in place of 0 and 8, or splitting the binding into helpers. I'm leaving those alone on purpose. A rename alone is easy to review and cannot change behaviour, and the comments already explain what the numeric visibility values mean.

The rename has to touch every use inside the block. That covers the declaration, the assignments in both branches of the recycle check, the `setTag` call, every field access during binding, and the argument passed to `ReportClickListener`. Missing one would not compile, so the compiler makes sure the rename is complete. The variable is local to the `if` block, so nothing outside `getView` can refer to it, and no other file is affected. I should make sure `holder` doesn't shadow a field of the same name on `CommentAdapter` or `BaseListAdapter`. If one exists, the local would quietly hide it inside this block, which would be confusing even though it would still compile. It still needs a quick look at the class fields.

The edge cases are the same as before because no logic changes. Rows with a null comment or null `avatarUrl` still fall through unbound. A recycled view with a null tag is still inflated again. The equals checks on `name`, `time` and `content` still assume those fields are non-null, which the existing comment already notes. I am not changing that assumption here.

For testing, a behavioural check is the right safeguard. Binding a comment with action type 222 should show the reply layout, hide the thumb and set the like text to the label plus the count. Other action types should do the reverse. The picture grid, badge and reply text should follow their conditions. Rebinding a recycled row with its holder in the tag should use that same holder and set new listeners. If existing adapter tests cover these paths, they should pass unchanged, and that is enough to confirm the rename is purely cosmetic.